Activities pull the API request classes from several different packages (subscriber, h, and request), and each base-activity subclass tracks in-flight requests in a differently named collection (requests, subscriptions, requestManager). This makes the code hard to follow, and it is easy to register a request somewhere that does not get cleaned up. All screens, this package-order confirmation screen included, should import from one request package and register calls in one shared holder. That way pending calls are disposed of the same way everywhere.

This confirmation activity imports ApiRequest and ApiSubscriber from the old subscriber package. It builds both of its calls, submitPackagePay and submitBillConfirm, as a plain ApiRequest wrapped around the activity and a subscriber, and adds them to a local requests collection. The other screens are moving to the request package and to compositeDisposable. They also use ApiRequest2 when a context is passed in, as LoginActivity does for loginUser and as the comment-center screen now does in place of its ContextApiRequest. So I switch the imports to the request package. Both constructions become ApiRequest2 with the same (this, subscriber) arguments, and both get registered through compositeDisposable.add. The local variable stays typed as ApiRequest. That only compiles if ApiRequest2 is assignable to ApiRequest, which I believe it is, but I should confirm it.

The other way to go would be to keep requests as an alias inside this class. I'd rather not, because the point is a single holder that BaseActivity clears. I need to check that compositeDisposable exists in BaseActivity and is disposed in onDestroy, and that the old collections are removed there. A test should show that leaving the screen while submitPackagePay or submitBillConfirm is still in flight disposes the request, so onNext/onError do not fire on a dead activity.